The project detail screen can crash while it handles the detail response. If the order has no state yet, the code that sets the status text, the bottom buttons and the equipment-handover info unboxes a null state. A second crash happens when the current stage is the last title and has passed, because the status text reads the title after it, which does not exist. The screen should load without crashing in both cases and show sensible defaults.

Right now, after the marks loop, `orderState` is copied three times into Integer locals: `stateCopy`, `state1` and `state2`. Each copy then goes where an int is expected, such as `findTitleIndex(stateCopy)`, the button-visibility checks and `loadTransferInfo(state2)`. If `orderState` is null, unboxing throws. I'll give each copy the fallback `orderState == null ? DEFAULT_VALUE : orderState`. `DEFAULT_VALUE` is probably already used as the "no state" marker in this class, so the three sections will treat a missing state the same way as the rest of the screen. I could return early when the state is null, but that would skip setting the buttons and the handover info. Using the default keeps every section running.

The state-3 branch ("stage passed") reads `titleInfos.get(titleIndex + 1)` to name the next stage as 待上传资料. When the matched title is the last one, that read is out of bounds. I'll guard it with `titleIndex + 1 < titleInfos.size()`. When there is no next title, `title` and `stateTextShow` keep whatever they were set to earlier, and I should check that those values read well. Tests should cover three cases: a response with a null state, a state-3 response at the final title, and a normal mid-list state-3 response, which should still show the next title with 待上传资料.